ImageInput lacks three things callers need. There is no way to build an input from an image by naming a build mode; callers have to pass a raw reading mode. The underlying image cannot be read back from an input. And there is no way to get a smaller, proportionally scaled copy that keeps the same reading mode and quality, which matters when large images should not be processed at full size.

ImageInput already carries an image, a mode and a quality, and it has a static create(image, mode) factory. The new BuildMode enum wraps an ImageInput.Mode, so the factory for it can delegate to create with mode.getMode(). An accessor, getImage, simply returns the stored image. For scaling I want a resize(width, enlarge) that returns this when the image is no wider than the target and enlarge is false. That keeps small images untouched and avoids a copy. The height follows the aspect ratio, rounded and held at least 1, so a very flat image cannot give a zero-height buffer.

I draw onto a new BufferedImage of the source's type with bilinear interpolation. The exception is TYPE_CUSTOM, which cannot be passed to the constructor, so it becomes TYPE_INT_ARGB. The result is built through the constructor with the same mode and quality, so only the pixels change. I don't guard against width ≤ 0; the caller probably needs a look. Tests should pin down that a narrower image returns the same instance without enlarge, that the height is proportional and at least 1, that a custom-type image scales without error, and that mode and quality carry over.